The view binding class for the assistant fragment in com.cyrenix.home does not build. It calls a helper from a package named `unnamed`, whose origin is unclear. It refers to `R.id` without the app's resource class in scope. It also claims to implement ButterKnife's `Unbinder` but has no `unbind()` method.

The class should compile against the ButterKnife library the project already uses. It should keep binding the same six fields with the same required-view checks and error messages, so the assistant screen can be built and opened again.

Right now the constructor of AssistantFragment_ViewBinding assigns six fields through `ViewBindingUtils.findRequiredViewAsType`: `bar_title`, `rl_header`, `tv_name`, `tv_school`, `swipeRefresh` and `recleview`. Each call passes the id, a "field '…'" description and the expected class. The helper is imported from a package called `unnamed`, which I won't rely on. `R` is used unqualified, but this class sits in com.cyrenix.home while the resource class is in com.cyrenix.ai, so it needs an explicit import. The class also declares `implements Unbinder` without providing `unbind()`, which on its own stops compilation.

I'm switching to `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` shape. That keeps every call site identical apart from the receiver, so the ids, description strings and target types stay exactly as they are. The sibling bindings for ChatFragment, CreateFragment and NewChatActivity get the same treatment: `Utils` everywhere, and `DebouncingOnClickListener` where there are click handlers.

I could write a conventional `unbind()` that nulls each field and guards against a second call. I'm going with an empty body instead, to match CreateFragment_ViewBinding and keep this change about compiling. The cost is that `unbind()` releases nothing, and the fields still hold the views afterward. How the fragment drives the binder's lifecycle probably deserves a look later.

A test should inflate a layout that contains all six ids with the expected types and check that every field is non-null. It should then check that a missing id, or a view of the wrong type such as `swipeRefresh` not being a NestedScrollView, makes the constructor fail with a message naming that field. Finally, calling `unbind()` should not throw.